When someone applies as an agent (the first tab of the apply screen), none of the agent form is sent: the application goes out with only its type set. A rejected agent who edits the form and submits again therefore loses every correction. Agent applications should carry what is currently in the agent form, the way dealer applications carry theirs.

In the submit handler, `applyVO.userType` is 3 when tab 0 is selected and 2 for any other tab. Only the `userType == 2` branch does anything with the form: it validates the referrer and other fields and copies the `etdb*` inputs into `applyVO`. An agent submission has no branch at all, so `applyDistributorOrAgent` receives a `DistributorApplyVO` with only `userType` set. A rejected agent who edits name or area and resubmits sends nothing of that.

I'll add an else branch that copies the agent form as it stands into `applyVO`: `etCorporation`, `etArea`, `etName`, `etMobile`, `etLicense` and `etLocation` go into `corporation`, `area`, `name`, `mobile`, `businessLicense` and `location`. I'm not adding agent validation here, since what rules agents need is a separate question. Unlike the dealer path, which leaves `location` unset when it is empty, this sends empty agent fields as empty strings, and I should check the server accepts that. The comment above the branch needs rewording to match. The test should create an agent application under the name "Wu", reject it, and reopen the apply screen. It should check the failed status and that "Wu" is shown in the name field. Then it edits the name to "Wu Li" and the area to "North" and submits. Finally it asserts the status is in review and the stored application has `userType` 3 with the new name and area.